The app-side call and dashboard code still refers to queue status through the old `crm.options` enums, while the CRM core model is the shared home for domain types. Customer selection should use the core model's queue status so every caller agrees on one type.

In CustomerSelectionHandler, a completed customer operation sets the queue state to `QueueStatus.PRIVATE_OWNED` from `crm.options`. It also resets the payload to `B1.s_2.h` and clears the target list. The dashboard, QueueStateSupplier, ResultDispatcher and StatusResetAction are all moving to the `com.caldevel.crm.core.model` enums, and `renderCallPanel` and `renderActionBar` are being retyped to the core `CustomerQueueStatus`. If this handler keeps writing the old enum into shared state, then identity checks such as `== CustomerQueueStatus.PRIVATE_OWNED` in QueueStateSupplier would stop matching, and that value would probably be normalized to PUBLIC_PENDING.

So I only swap the import and the local variable to `CustomerQueueStatus.PRIVATE_OWNED`. The payload reset and the list clear stay as they are. A wrapper or mapping back to the old enum would keep two parallel types alive, so I don't add one. Remaining `crm.options` users still need a look. A test should assert that after an operation the state holds the core `PRIVATE_OWNED` and the target list is empty.